A blur-loading state machine that is written by hand and run with its own continuation needs to save a bitmap through BitmapDiskCache. Today the cache offers only a suspend function, which that code cannot call directly. It needs an entry point that accepts a nullable key and follows the suspend protocol.

BitmapDiskCache exposes storeBitmap as a suspend function taking a non-null key. The loader's state machine is written by hand. It drives suspension itself, passing a Continuation and checking for COROUTINE_SUSPENDED, so it cannot invoke a suspend function the way compiled Kotlin would. Its key can also be null. The same situation arises with Mutex.lock and the pointer awaits elsewhere, and the approach there is to wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. I follow that approach so storeBitmap's body is not duplicated and the bridges stay uniform.

A null key should return Unit immediately and never touch the cache. Otherwise the call returns whatever storeBitmap produces, either Unit or COROUTINE_SUSPENDED, and resumption goes to the given continuation. The continuation arrives untyped, so it needs an unchecked cast to Continuation<Unit>. A test should check that a null key returns Unit without writing anything. It should also check that a real key writes the file that getCacheFile names.